ZSwitch tints its thumb and track through a drawable-wrapping helper from `compat.core.ui.graphics.drawable`. That helper should give way to the standard AndroidX drawable compatibility class, so the switch relies on the supported library. The checked and unchecked tinting must stay as it is today.

Right now ZSwitch builds two ColorStateLists, one from the thumb colors and one from `uncheckedTrackColor` and `checkedTrackColor`. It wraps `getThumbDrawable()` and `getTrackDrawable()` with `DrawableUtils.wrap` and calls `setTintList` on each wrapped result. The whole block sits in a try/catch that sends any exception to `ZCrashLogger`. The need is to move off the `compat.core.ui.graphics.drawable` import. `androidx.core.graphics.drawable.DrawableCompat` has the `wrap` method, so I swap the import and the two call sites and leave the states, colors and catch alone.

I keep calling `setTintList` on the wrapped drawable instead of switching to `DrawableCompat.setTintList`, so the behavior stays close to today's. The comment says a null thumb or track lands in the catch and is only logged. That should still hold, but I should confirm `DrawableCompat.wrap` with a null argument still ends up in the catch.

Other places that use the old helper probably need the same swap, and that still needs a look. A test should check that the thumb and track tints differ between the checked and unchecked states.